The mission detail page no longer fits the app it lives in. It still relies on a request manager, a status-bar helper, a subtitle hook and result-handler methods that the rest of the app has moved away from. Its refresh and status-bar padding are not defined in this class. The page should run on the app's current services and base fragment again. Signing up, including agreeing to the protocol first, must still work. Coming back from the sign-up page must reload the task. The content must sit below the status bar only when the window draws under it.

Today the fragment builds its `ActivityResultHandler` and `MissionLoader` from `getRequestManager()`. It pads for the status bar with `StatusBarUtils.getStatusBarHeight(getActivity())` and wires the sign-up button to a `RegisterClickListener`. It forwards results through `resultHandler.handleResult`, tears down with `resultHandler.release()`, and overrides `getSubtitle()`. The handler and loader that belong with this page now take a `MapiService` in their constructors. The handler's entry points are `handleActivityResult`, which returns false for any request code other than its protocol code, and presumably `cancel()`. So the page has to move to those names. `getMapiService()` is already used further down for the poi check, so it is the natural source for both objects.

The fragment already calls `this.refresh()` and `setStatusBarOffset(...)`, but neither is defined in this class. I'll define both here rather than count on the base fragment for them. `refresh` should clear `contentLayout`, drop any pending `refreshRunnable` and post it again, so the sections are rebuilt from a fresh load rather than stacked on the old ones. Removing the callback first also stops two quick refreshes from queueing two loads. I'll make it final. `setStatusBarOffset` should only change the top padding of `contentLayout` when the activity window has `FLAG_TRANSLUCENT_STATUS` set, and keep the other three paddings. With an opaque status bar the offset would push the content down for nothing. The height itself I'll take from `ResourceUtil.getStatusBarHeight()`, which needs no activity.

For the sign-up button I'm replacing `RegisterClickListener` with an `ActionClickListener` that also gets `state`. The handler's `register` takes a task type (0 signs up, 1 manages, 2 views a sign-up), so a listener that carries the state can probably serve all of them. Right now only state 0 attaches it. The listener class is outside this file and still needs a look to confirm it calls `register` with the right request code. That code should be 11, because `onActivityResult` only refreshes on an unconsumed RESULT_OK for 11.

The poi check puts `BUApplication.getPreference().getBranchBizId()` straight into a `Map<String, String>`. The loader and the award paginator put the same value into `Map<String, Object>` maps. That suggests it is not a String any more, so I'll wrap it in `String.valueOf` rather than retype the map. The request factory's other callers take the Object map, but changing this call's shape is more than the fix needs.

`getSubtitle` becomes `getPageTag` returning null. The page has no tag of its own, and per the intended behaviour the action log then falls back to the class name. I'll add the `WindowManager`, `ResourceUtil` and `BackClickListener` imports and drop `StatusBarUtils`. The back listener is probably wanted for the title bar elsewhere in the class, which is worth checking.

Tests should pin several things. A RESULT_OK with code 11 sets the activity result and triggers one reload. A result under the protocol code is consumed by the handler and does not refresh. A non-OK result does nothing. The top padding changes only when the translucent-status flag is on. Calling `refresh` twice in a row leaves one posted runnable and an empty content layout. After teardown, no loader request or protocol request is still live.